The list screens have no shared search field or grey "nothing here" hint to call from this utility class. Each screen ends up building its own, and they drift apart in look. List screens, the category list among them, need one consistent search box and empty-list message.

DbUtil holds small composable helpers, such as card, which passes its content straight through to an existing layout call. There is nothing comparable for the search field or the grey hint under a list, although components.Widgets already provides searchField and emptyMessage. I am adding two thin wrappers, SearchField and InfoText, that forward every argument unchanged, including the composer, changed and defaults masks. Keeping the current parameter order means Widgets stays the one place where the look is defined. Writing a second copy of the UI here would let the two styles drift.

The category list also needs an item to show when the list is empty. EmptyListItem calls emptyMessage directly and skips when the changed mask says nothing changed and composer.B() is true. TextComposables caches it with the Vietnamese text. I am not yet sure who builds SaveImageFromUri; that still needs checking. A test should confirm that both wrappers pass their arguments through unchanged and that the empty item shows the given text.